When an order-detail network request fails, the failure is silently dropped: the callbacks' onError(int) does nothing, so the Observable neither emits nor errors. The presenter never learns about the failure, loading states can hang, and users get no feedback. Failed requests should reach subscribers as errors carrying the status code.

In OrderWork, each method of the OrderDetailNewContract.Work implementation wraps a callback-based request inside an Observable. The callback's onError(int i) override is empty in every one of these methods, so on failure the subscriber gets no terminal event. Downstream onError handlers never run, and anything waiting for completion, such as a progress indicator, is probably left waiting. The fix is to have each onError forward to subscriber.onError, wrapping the integer code in a Throwable whose message is String.valueOf(i). That keeps the code available to callers without a new exception type.

The same pattern runs through several sibling models that are being changed alongside this one. Some wrap the code in Throwable and some in Exception, and either works for RxJava's onError. I'm using Throwable here to match the nearby area and scan-buy models. Presenters subscribing to these Observables still need a look: if any subscribe without an error handler, RxJava raises OnErrorNotImplementedException and that call path can crash. A test should check that a failing callback makes the subscriber receive exactly one error whose message is the status code, and no onNext.